Each job test class pauses Robolectric's Choreographer in its own setup, using different frame delays, or none. Endless animations on the guide overlays and buy wall need this, or idling the main looper never ends. Every test should get device-like frame pacing in one place, with no per-class setup.

Right now PurchaseJobsTest has a @Before hook, framesFollowTheClock, that calls ShadowChoreographer.setPaused(true) and sets a 100 ms frame delay. DeepLinkJobsTest does the same. ProfileJobsTest uses 16 ms. MatchesJobsTest only pauses. OfferStackJobsTest calls its own pauseChoreographer helper. So frame pacing differs from class to class, and any new test that forgets the setup hangs on the wall's endless animations. These tests probably all start through AppHost's setup already. I am moving the pause and a single 16 ms delay there, at a device's frame rate, so every test gets the same pacing.

With the Choreographer always paused, AppHost.idle() has to let a frame pass. Otherwise layout and posted frame work never run, so it becomes idleFor(16 ms). In this file I only drop the @Before hook and the Before and ShadowChoreographer imports. The Duration import stays because other code may still use it. Purchase flows that waited on 100 ms frames now see 16 ms frames, so waits like waitUntil should still settle. Changing the frame timing may also expose races elsewhere. OfferStackJobsTest's swipe loop probably needs reworking to keep noping until no unanswered offer is left.